In DataBinder's binding loop, the local variable holding the data node that a container's children are matched against is named `data2`. The name says nothing about its role, and it sits next to `data`. Give it a descriptive name so the binding logic reads clearly, with behaviour unchanged.

Right now the loop sets `data2` to `child`. It replaces that with `data` when the node is unbound, and passes it to `bindChildren` unless the node is a bound exclGroup. The nearby comments explain the intent: an unbound node's children match against the same data node as the node itself. Otherwise they match against `child`, which can be null and then leaves them to the ancestor search. The trouble is that `data2` reads like a second copy of `data` rather than "the data context for the children." That is exactly the distinction someone needs when following this logic.

I'm going with `childData`, since it names what the value is for. I'll update the comment that mentions it so the comment stays accurate. This is purely a local rename within one method, so no other code needs to change. There is also no new behaviour to test: the unbound case, the null-child case and the exclGroup condition all stay as they are, and existing binding tests should keep passing.